The Robolectric report tests are unreliable, and two report behaviours have no coverage at all. Export assertions break once an earlier test's files directory lingers in the shared provider state. Waits keyed on the list becoming visible are fragile. Pickers that fill their list after a short delay are sometimes missed. Leaving Home too early can dismiss its loading dialog at the wrong moment and crash. The report tests should pass deterministically. Two cases should also be covered: clearing the client usage filter drops the loaded rows and reloads with the default sort, and exporting without storage permission only asks for it and writes no file.

Today each report test logs in and calls `openReport`. That helper takes a `client` boolean, although every caller passes false, and goes More → Admin → Reports → tab. The financial card test for a client duplicates the navigation inline. After applying the filter, the tests wait for `rv.getVisibility() == View.VISIBLE`, sometimes combined with an adapter check. `pick` records the number of fragments before tapping a filter row, then waits until the last fragment is a DialogFragment with a view and a populated RecyclerView.

I see several sources of flakiness. `FileProvider` caches its resolved roots in a static `sCache` map. Each Robolectric test gets a fresh files directory, but the cache still points at the previous one, so export URIs can resolve wrongly. Since the provider is only created once per process, I clear that map reflectively in a `@Before`, the same way the load order tests do. Visibility is an indirect signal; what actually matters is that the adapter exists or has items, so I wait on that. In `pick`, the newest fragment is not necessarily the picker. Some pickers also load their list 500 ms after opening. So I snapshot the fragment list before tapping, idle the main looper for 600 ms, and search for any new DialogFragment with a view, instead of trusting the last index.

Navigation is the other issue. When login lands on Home, Home shows a `ProgressBarDialog` while it loads. Switching tabs removes that dialog, and dismissing it afterwards throws. The fix is to wait until no `ProgressBarDialog` is among the fragments before touching navigation. I fold this into a `reports(user)` helper that returns the `ReportsFragment`. It goes straight to More for a client and through the Admin row for everyone else. Callers then use the existing `openTab`. This replaces the unused boolean and the inline client navigation. Keying on `"client"` is a little crude, but it matches the user names `login` takes.

For the new clear test, I apply a descending sort first and confirm that Vardar Beton DOOEL is on top. Then I tap Clear in a freshly opened filter and wait until the first row contains Adriatik Construction, with 5 rows in total. That shows the old rows were dropped and the reload used the default direction. Waiting on the row text rather than on the count matters, because the count stays 5 both before and after.

For the permission test, a client opens order status with a date-from filter and gets 4 rows. I then deny WRITE_EXTERNAL_STORAGE on the shadow application, tap `ivDownload`, and idle for a second. The assertions are that the last requested permission is that one and that no order-status.csv exists in the external files dir. This pins down that export does not run before the permission is granted.

New imports follow from this: Manifest, Looper, FileProvider, ProgressBarDialog, Before, RuntimeEnvironment, Field, Duration, Map, and assertFalse. The existing `assertExported`, `openFilter` and `openTab` helpers should keep working unchanged. I still need to check that the fixture data matches the counts I assert.